Several on-server UI tests each keep their own private copy of "wait until the view is drawn, then tap it", or write the wait inline in slightly different ways. Some wait only for a width, not for being shown with a height. Every test should wait the same, full way before tapping, so taps don't fail on views that haven't been laid out yet.

Today AdvertEditOnServerTest and PostAdvertOnServerTest each define an identical private View.tapDrawn that runs idleUntil on isShown, width and height being nonzero, and then calls tap. ChatBubblesTest has its own private seen() check. Other tests wait before tapping in their own ways: CabinetScreenTest, CabinetNpsSurveyTest and FavoriteSearchesTabTest wait only for width > 0, as signInOnAuthScreen does before its first tap. That weaker check can let a tap reach a view that is not yet shown, or has no height, and then tap's check fails. I'm moving seen() and tapDrawn() into the shared launcher helpers next to tap, so the tap check and the wait use one condition.

Alongside that, this file drops its private copy and imports uz.avtoelon.launcher.tapDrawn in place of tap. It probably no longer calls tap directly, so that import can go, but I should confirm that before compiling. Behaviour here does not change, because the shared version waits on the same condition. The other tests switch to tapDrawn and gain the stricter wait. The existing tests are enough to check this: they should still pass and no longer depend on a width-only wait.